The deferred task runner still relies on the old trigger campaign types and on `net.valroza.TaskHandler`. Campaign handling has moved into the `campaign` package, and its campaign metadata calls the event's name `name`. The runner should use those types so trigger-campaign fetches keep compiling and working.

Right now `DeferredTaskRunnable` imports `TaskHandler` from `net.valroza` and `TriggerCampaign` from `trigger`. When it fetches trigger campaigns, it builds a `CampaignMeta` from the event model's attributes (transformed through `JsonUtils`), `eventModel.eventName` and `AppUtils.currentTimestamp()`. The new `campaign.CampaignMeta` takes attributes, a `name` and a time in milliseconds, and serializes them under "name". So the runner has to pass the event's name from a property called `name`.

I'll alias the imports: `campaign.CampaignProcessor as TaskHandler` and `campaign.Campaign as TriggerCampaign`. That keeps the body of the class untouched. The alternative is renaming every use site, which is a larger edit with no change in behaviour. One thing still needs a look: whether the event model exposes `name` instead of `eventName`. I'm assuming it does. I also need to check that `CampaignProcessor` and `Campaign` match the members the runner calls on the old types. A test should build the fetch request and assert that the `CampaignMeta` carries the event's name, its attributes and the current timestamp. It should also check that `toString` puts the name under "name".